The registration controllers, CVV verification among them, still depend on the old core context, background executor and exception logger. The rest of the SDK is moving to SynchronyCore, GpShopperSdk's executor and SypiLogger. CvvVerificationController2 should be constructed with and hold a SynchronyCore. It should run its verification call on the SDK executor and report failures through SypiLogger. This keeps the registration flow consistent with the sibling controllers being moved at the same time.

Today CvvVerificationController2 keeps its registration context as a PluginCore, takes one in its constructor, and gets its RegistrationFlow navigator from getLocks(). It logs failures from buildVerificationRequest and from fetchResponse through ExceptionLogger.logException. sendVerification posts its Runnable to BackgroundTasks.execute. The sibling controllers (OtpRequestController, OtpVerificationController, SsnVerificationController, EligibilityController) are moving to SynchronyCore, GpShopperSdk.execute and SypiLogger. This controller has to move with them, or callers that now hold a SynchronyCore can no longer construct it. I am swapping types and calls one for one rather than adding an adapter around PluginCore, because the siblings do the same straight rename.

The behaviour must stay as it is. The constructor still calls getLocks() on the context, so SynchronyCore probably offers the same method, and I should check that. A null request still falls through to the existing null check. A caught ApiException2 still leaves the response null, which leads to the generic error. The imports need updating, and any code that still constructs this class with a PluginCore needs a look. A test should construct the controller with a SynchronyCore. It should confirm that a failing fetchResponse ends in the generic-error path and that the verification work is dispatched through GpShopperSdk.execute.